The parent-center share feed misbehaves when rows are recycled or rebound. A row without a tag image keeps an icon from an earlier row. The content text gains another layout listener on every bind. The "+N" image badge drops to 0 after scrolling away and back. Like state drifts: positions can be recorded twice, and a like or unlike the user makes is undone on the next bind. Unliking a post whose like count is missing or not a number crashes. Every row should show only its own model's state, however often it is rebound.

In `ParentCenterAdapter`, each bind method writes into views that may hold leftovers from an earlier model, and some also change the model itself. The tag binder sets a compound drawable only when `model.tagImage` is non-empty. It never clears one, so a row with no image keeps an earlier row's icon. I'll add an else branch that sets all four compound drawables to null. The short window where the async load can still show the previous icon stays as it is, and the comment should say exactly that.

`bindContent` calls `addOnLayoutChangeListener` with a new anonymous listener on every bind and never removes one. A recycled `TextView` therefore runs a stack of listeners, and each one captures a different `model` and rewrites the text. I could register the listener once in view-holder creation, but this adapter does all its work in bind methods, and the listener needs the current model. So I'll keep a reference to it on the view with `setTag(R.id.m_study_content, ...)`, remove the previous one before adding the new one, and then store the new one. Using an id resource as the tag key is valid and keeps it apart from any plain tag set elsewhere. This still needs a look to confirm nothing else uses that key. Inside the listener, the collapsed text is built from `subSequence(0, r2 - (r - l))` and then the styled tail is appended. The tail starts at `l`, so the prefix should end at `l`. Otherwise the kept start does not line up with the tail's start whenever `r2` and `r` differ. I'll cut the prefix at `l` instead.

In the image binder, when there are more than three images, `model.imageList` is replaced with its first three items. On the next bind the size is no longer above 3, so the else branch runs and passes 0 as the count. I'll pass a new `ArrayList` copy of the first three to `ParentShareItemImgAdapter` and leave the model's list whole. The alternative is to store the real count on the model, but that needs a new field when the model already has the number if it is left alone.

`bindLike` adds the position every time `model.thumbUp` is true. Rebinding the same row therefore piles up duplicates in `likedPositions`, and one `remove((Integer) ...)` call only takes out one copy. I'll guard the add with a `contains` check. The deeper problem is that the click handlers change the UI and `likedPositions` but never change `model.thumbUp`. So if the user unlikes a post that loaded as liked, the next bind sees `thumbUp` still true and adds the position back. If the user likes one that loaded unliked, the next bind removes the position again. Setting `model.thumbUp` in both click branches makes the model the one source the bind logic reads.

The unlike branch calls `Integer.parseInt(model.likes)` with no guard, while the like branch wraps it in try/catch and falls back to 0. I'll make the unlike branch do the same. That means a bad value becomes -1 after the decrement, and the existing `temp < 10000` formatting then shows it. This is no worse than crashing, though it's worth noting.

For tests, I'll bind one holder in turn to a model with a tag image and then one without, and check that the drawables are cleared. I'll rebind a content row several times and confirm the layout callback fires once per layout for the current model only. I'll bind a five-image model twice and confirm the badge shows the same count both times. For likes, I'll toggle on an initially liked model, rebind, and check that it stays unliked and that `likedPositions` holds no duplicates. Last, I'll unlike a post whose `likes` is null or non-numeric and check that it doesn't throw.